The delimited-table reader repeats the same block in two places for finishing a field: trim it, turn the preserved inner-space placeholder back into a space, and store it. One copy runs at a line break and one at end of file. Any future change to field cleanup must be made twice and could drift. The logic should live in one place, and parsing results must not change.

In formatCharDelimitedTableset, when a line ends and activeLine is true, the code trims activeFieldString. It replaces the FORCESPACE character, which it gets through ParserUtils.getCharFromInt, with a plain space and appends the result to fieldsValueList. The EOF branch repeats those same three steps word for word before checking whether fieldsValueList is empty. The duplication is the problem. Nothing is broken yet, but the two copies can drift if someone later changes how fields are cleaned.

I'll move the steps into a private helper. Since it uses activeFieldString and fieldsValueList, which are instance fields, it needs no parameters. Both call sites keep their activeLine guard and call the helper. The ordering stays as it is: at the line break, activeFieldString is still reset to "" and activeLine set to true afterwards, and at EOF the emptiness check still follows. The order of trim and replace must stay the same, because trimming first means a forced space at a field's edge survives. A test should check that a last field with no trailing newline and a field containing forced inner spaces both parse the same as before.